The share-car request helper passes bare integers such as 70916, 70917, 70919, 70920, 70921 and 70945 as request codes when it sends remote calls. Screens like the "my joined trips" fragment also switch on those same literals when the responses come back. Nothing ties the sending side to the receiving side. A typo or renumbering on one side would silently break response handling, and the code does not say what each number means. I want these request codes expressed through the app's shared, named response constants, so that sender and handler agree by name. The wire values should stay exactly the same.

Today each method in SharecarRequestHelper calls sendRemoteProto on either a BaseActivity or a BaseFragment. Each call passes a hard-coded request code. getShareCarBrands uses 70919, the collected-drivers call uses 70945, both sharecarTripcol overloads use 70917, the my-trips fragment call uses 70916, the driver application uses 70920 and getMyDriverInfo uses 70921. SharecarMyAddtripFragment then matches responses with case 70916 and case 70917 in its switch on reqCode. The only link between request and handler is that two people typed the same digits.

The same pattern shows up in other helpers I am touching alongside this one, including GardenHelper, RebateRequestHelper, HouseRequestHelper and InformationHelper. So the fix is to use one consistent convention: refer to the codes through Constant.ResponseConstant, the nested class in com.ixlafen.wanzhuannaqu.config. For share-car I'll use SHARECAR_BRAND_TYPE, SHARECAR_COLLECTDRIVERS_TYPE, SHARECAR_TRIPCOL_TYPE, SHARECAR_MYTRIP_TYPE, SHARECAR_DRIVERREQ_TYPE and SHARECAR_DRIVERINFO_TYPE. I could instead declare private static finals inside the helper. That would not help the fragments, though, because they need the same names in their switch statements. A single shared place is the only way both sides stay in step.

The constants are used as case labels, so they have to be compile-time int constants, meaning static final int with literal initialisers. Otherwise SharecarMyAddtripFragment won't compile. Each constant must carry exactly the value it replaces. The tripcol constant in particular is shared by the fragment and activity overloads of sharecarTripcol, and both must keep sending the same code. I also need to make sure none of the new share-car values collides with an existing entry in ResponseConstant. Two constants with the same number would make a switch ambiguous, or make one screen react to another's response. Whether some of these constants already exist in that class, or need adding, still needs a look.

Beyond the helper, I need to import Constant here and update SharecarMyAddtripFragment's case labels for 70916 and 70917. Other share-car screens probably also switch on 70919, 70920, 70921 or 70945, and I should search the project for those literals and replace them too. Any literal left behind still works numerically but defeats the point. The remaining share-car methods in this helper that aren't in this set, such as getShareCarDrivers and the signature update, also deserve a check for bare codes.

This is behaviour-preserving, so a test should pin down that each ResponseConstant share-car value equals its old literal: 70919, 70945, 70917, 70916, 70920 and 70921. It should also check that the helper passes that value to sendRemoteProto, perhaps through a recording fake activity or fragment. Beyond that, a successful compile of the switch statements confirms that the constants are true compile-time constants.